The camera activity and a few helper classes trigger static-analysis warnings: unused locals in catch blocks, a needlessly fully qualified parameter type, redundant casts and temporaries, and unused imports. These should be cleaned up so real warnings stand out, with behaviour left unchanged.

In the activity, three methods wrap startActivityForResult(intent, REQUEST_DRAW_IMAGE) in a try/catch whose only statement assigns e.toString() to a local s that is never read. That assignment has no effect, so dropping it leaves each catch block doing exactly what it does now. showFocusAt spells out android.graphics.Point in its signature. I shorten it to Point, which only compiles if android.graphics.Point is already imported and no other Point import clashes. That still needs a look at the file's imports.

The same kind of tidying applies elsewhere. queryUsers and getTargetRadius can return their expression directly. isUserExists can build its selection string in one statement. The TextView casts before setOnClickListener are redundant because View already has that method, which also makes the TextView imports unused. No test should change. The point to pin down is that the code builds and that the camera and dialog flows still behave as before.